When someone reopens a rejected volunteer application to edit it, and the saved profile has no service range, step four shows an empty range list, so they cannot pick a range. In that case step four should offer the server's ranges.

Today `getServiceRangeById` gives precedence to the saved profile from `activity.getvUserInfoBean()`. When that profile has data and a non-blank range, the code parses the range with Gson into a list of `RangeBean.DataBean` and gives it to `checkoutPopAdapter`. The server list is used only in the `else` branch, that is, when there is no profile at all. So a profile that exists but has null data or a blank range fills nothing, and the adapter keeps whatever it held before, probably nothing. A rejected application with an empty `serviceRange` lands in exactly that gap. The comment above the method even describes this as the intended behaviour.

I could add an `else` to each nested check, but that repeats the server assignment in several places. Instead, I will return right after the saved range is applied, and let every other path fall through to a single assignment from `rangeBean.getData()`. A saved, non-blank range still takes precedence. The comment needs rewording to say the server list is used. The test should create an audited-and-rejected volunteer (isAudit 3) whose serviceRange is empty, go through the edit button, and wait until the step-four recycler has the full server list of 8 items.